The end-of-level results block in `Level` (run once `resultsDelay` drops below zero) is harder to read than it should be. It keeps extra local names that only copy `this`, the current score and the saved achievements array. It also reaches into the level's own fields and methods through one of those copies. Anyone tracing how the time, reward and per-mode bests are computed has to keep checking which name means what. I want this block simplified so it reads directly. Time rounding, reward tiers, stored stats, achievement detection and the next state must all behave exactly as they do now.

Right now the block makes a local `level` that is just `this`. It then writes `columnCounts[13..16]` and the per-mode bests through it, and calls `addTime()` and `changeState()` through it as well. It also copies `Level.score` into `currentScore` only to divide it once, and copies `previous` into `before` only to compare it against `GameEngine.achievements` in two loops. The elapsed time sits in a variable called `elapsedMs`, taken from `aliveTime` with an explicit long cast. None of these copies change behaviour. They only add names a reader has to resolve, and `level.` in front of instance members suggests, wrongly, that another object might be involved.

I plan to remove the aliases and use the real things directly. That means bare `columnCounts`, `addTime()` and `changeState()` on the current instance, `Level.score` in the normalisation, and `previous` in both achievement loops. I'll rename the time variable to `aliveMs` so it matches the `aliveTime` field it comes from. The assignment into a long local does the widening, so the explicit cast adds nothing. Likewise, dividing `Level.score` by the float `divisor` already promotes to float, so the `(float)` cast can go.

A bigger option would be to split this block into helpers for time formatting, reward tiers and achievement diffing. That would be tidier, but it widens the change and risks a subtle ordering mistake. The order matters here. `addTime` has to run before `clearInts(columnCounts)`, and `previous` is captured before `GameEngine.updateAchievements()` runs. The comments in the block spell out both constraints. So I'm keeping the structure and the order of statements exactly as they are, and only removing indirection.

There are edge cases to check. `currentScore` used to be read before the mode switch, and now `Level.score` is read just after it. The switch only sets `divisor`, so the value should be the same, but I'll confirm that nothing in those cases touches the score. In mode 1, `lastDelta = Level.score - lastDelta` already read the static directly, so nothing changes there. `previous` must still hold the copy taken before `updateAchievements`. Replacing `before` with `previous` only keeps the result the same if nothing reassigns `previous` between that point and the loops, so I'll verify that. The rounding still adds `1000 - aliveMs % 1000` only when the remainder is positive, so whole seconds stay as they are.

Nothing outside this method should need to change. The removed names were all locals, and the fields and methods I now call directly are the same members the alias pointed at. I'll still search the rest of the method for any later use of `level`, `before` or `currentScore`, because leaving one behind would not compile.

A test should fix the observable results so the cleanup can be shown to be neutral. It should check that an `aliveTime` of 61500 gives 0 hours, 1 minute and 2 seconds in `columnCounts[14..16]` before they are cleared, probably by checking what `addTime` records. It should also check the reward tier examples from the comments: 60000 gives 200, 250000 gives 550 and 250001 gives 600. It should confirm that only a larger `lastDelta`, `bonusScore` or `bestChain` replaces the stored best for modes 1, 3 and 2. Finally, it should confirm that the state moves to 9 with resource 32 loaded when an achievement changes, and to 10 with it unloaded otherwise.